In the old-order shopping cart list, the middle-unit quantity shown for a line item is wrong: it displays the big-unit sale quantity instead of the center/middle-unit quantity. Users see misleading counts next to the middle unit label, so the display should show the correct middle-unit quantity.

When a Billing item has an order detail for the center unit (getOrderDtlCenter() is non-null), the adapter makes txt_num_center visible, colors it, and fills it with a formatted quantity, then appends the goods' MidUnit label if it is non-empty. The text, however, comes from item.getBigSaleQty(), which is probably the big-unit field used for a separate big-unit view. So the center slot repeats the big quantity and gets labeled with the mid unit. It is a copy-paste slip.

The fix is to read item.getCenterSaleQty() in that spot, keeping the same NumberFormatUtils.formatToSmartGroupNoDecimalPlaceDecimal formatting and the unit append. I should check that getCenterSaleQty exists on Billing and returns the same numeric type, and whether a null value is handled the way the big quantity is. A test should build an item with different big and center quantities and assert that txt_num_center shows the center value followed by the mid unit.